Display names for contacts sometimes come out blank. The cause is a team directory entry that has an email address but no name. In three name-lookup methods of UserContact, that entry is still treated as a match, and its empty name is returned. The lookup should instead fall through to the next source, such as the alias or the part of the address before the "@".

Each of the three resolvers follows the same order. It tries the personal contact, checking that contactBean.name is not empty. Then it tries searchTeamContactExact. After that it falls back to the alias, or to StringUtil.getUserNameFromEmail, or to the text before "@". The team step guards on TextUtils.isEmpty(teamUserBean.userEmail) but returns teamUserBean.userName. The field being checked is not the field being returned. So a team record with an email and an empty or null userName wins, and the caller gets back nothing or null. That also skips the fallbacks that would have produced a usable name.

The fix is to guard on userName, the value actually returned. This matches how the contact branch already checks contactBean.name. Adding a second check on userEmail would not help, because an exact match already implies the account was found. The same fix goes in all three methods. If any one is left out, the display differs depending on which method a screen calls.

A test should set up a team entry with an email and an empty userName and assert that each method returns the alias or the name taken from the email. It should also confirm that a team entry with a non-empty userName still takes priority.